The BBPOS card reader adapter misbehaves in several ways. The error log prints the literal text "$message" instead of the reader's error message. If an error arrives after the KSN or swipe callback is gone, the app can crash on a null callback. A KSN callback that has already received an error can be notified again by a later error. A ReadVersion result can clear the tracking of a different command that started in the meantime. Sending StopWaitingForMagneticCardSwipe does nothing at all. The adapter needs to report errors once and without crashing, and it needs to actually stop waiting for a swipe when asked.

In onError the adapter logs with "onError:: $message", which looks like string-template syntax but is just a Java literal, so the real message never reaches the log. I'll concatenate the message instead. The same handler routes the error by lastCommand to ksnCallback or swipeCallback, but it calls them without checking for null. If lastCommand says RetrieveKSN after the KSN callback has been cleared or was never set, that is an NPE. I'll guard both calls. After notifying the KSN callback, I'll also clear it, both in onError and in the interrupt path that reports to ksnCallback. Otherwise a later onError or interrupt reaches a callback that is already done, and in the interrupt path a non-null ksnCallback would keep swallowing errors meant for the swipe handler. I'm leaving swipeCallback alone in onError because swipe waiting probably spans several events and other code may depend on it staying set. That needs a look rather than a blind null-out.

The readVersion completion sets lastCommand to null unconditionally. Because it runs asynchronously, another command may already have replaced lastCommand. Wiping it would leave that command's later onError unrouted. I'll clear lastCommand only if it is still ReadVersion. This is a narrower check than adding a lock, and it is enough for the single-field race.

The dispatch method handles RetrieveKSN, WaitForMagneticCardSwipe and ReadVersion. Every other command only updates lastCommand, so StopWaitingForMagneticCardSwipe is silently dropped. I'll enqueue it the same way as the swipe start and fix the comment to say four. The enqueue path still needs checking to make sure it knows how to run the stop command.

Tests should cover four things. A second error after a KSN error must not reach the callback again. onError with a null callback must not throw. A ReadVersion result arriving after another command started must leave lastCommand intact. Sending the stop command must enqueue it.